The event loop's task queue is built on project-specific deque and task types, so callers cannot simply hand it a plain Runnable. Also, when limitedParallelism is called with a name, the requested parallelism count is checked but then dropped, and the returned dispatcher does not receive the caller's limit. The loop should accept ordinary Runnables on a standard deque and honour the requested limit.

Right now EventLoop keeps a lazily created TaskDeque. enqueue creates it on first use and appends with addLast. runNextTask returns false when the queue was never created or is empty. Otherwise it removes the head, casts it to QueuedTask and runs it. limitedParallelism calls Checks.checkParallelism(i). When msg is non-null it builds a LimitedDispatcher from the loop and the message only, so the validated count never reaches the wrapper. That is the real defect. The queue types are only friction: a custom deque and task type where the standard library already has a suitable deque and Runnable.

I'll switch the field and locals to kotlin.collections.ArrayDeque, which has the same isEmpty, removeFirst and addLast calls. I'll make enqueue take a Runnable and cast to Runnable when running. The queue stays lazily created, and the empty and never-created cases still return false. For the named case I'll build a dispatcher that takes the loop, i and msg. The null-msg branch still returns this. The parallelism check moves to DispatchSupport, so that helper needs a look.

Every caller of enqueue that passes a QueuedTask must be checked to make sure it passes something that is a Runnable. Tests should pin down several things: FIFO order across enqueue and runNextTask, false on a fresh or drained loop, rejection of an invalid i, and that a named limitedParallelism result actually caps concurrency at i.